The Alipay callback screen and the order payment status screen now depend on the activity-retained store instead of the customer service launcher. The view model wiring still passes the launcher into both factories, so those two screens no longer construct correctly. Both should get their dependency from the activity-retained store. Several other branches, for payment history, payment, menu sync info and menu sync service selection, pass arguments by name to the generated factory methods. Those calls need to keep building as the factory signatures change. The screens must keep resolving the same dependencies as before.

The big `when` in `ViewModelFactories` maps ids to view model construction. The comment says only ids 3 and 30 take a dependency from `activityRetainedComponent`. Today both pull `customerServiceLauncherProvider.get()` from it and pass it as a named `customerServiceLauncher` argument. The Alipay callback and order payment status view models now need the store, so both branches have to take `activityRetainedComponent.storeProvider.get()` instead. For id 30, `appComponent.mapperProvider.get()` stays as the first argument and the store becomes the second. The comment stays accurate because those are still the only two branches that reach into the activity-retained component.

The named arguments are a problem in their own right. `SyncMenuInfoViewModel_Factory.newInstance` looks like generated code, and so probably do the other `...ViewModelFactory.create` methods. Kotlin cannot use named arguments when calling Java methods. Even for Kotlin-generated factories, the parameter names follow whatever the constructors use and can shift. Either way, names like `cssAccountManager`, `payQrMapper` or `serviceModelItemMap` couple this file to details I don't control. I will pass every argument by position in ids 3, 30, 33, 34, 51 and 52, keeping the existing order. That way each call depends only on order and type, which the generated signature fixes anyway.

The risk with positional calls is a silent swap between two parameters of the same type. Where types differ, the compiler catches it. I need to check the generated signatures and confirm the order, especially for id 52, which takes four arguments from `appComponent`: organization link, service catalog, account and service models. I also need to check id 33, which passes a local `organizationRepository` followed by the mapper. Branches I'm not touching may also use named arguments against generated code. I should scan the rest of the `when` for the same pattern.

Elsewhere, the two view models and their injected constructors must switch from the launcher to the store type, and `activityRetainedComponent` must expose `storeProvider`. Whether it already does is something I still need to look at. A test should build the Alipay callback and order payment status view models through `ViewModelFactories` and confirm they receive the activity-retained store instance. It should also confirm ids 33, 34, 51 and 52 still construct without errors.